The activity that hosts the short-sale and sell dialogs is named ProfitCalculator, which misdescribes what it is: the main stock-management screen. It should be renamed StockManageMainActivity throughout, so listeners such as ShortSaleConfirmListener refer to it by a name that matches its role.

ShortSaleConfirmListener reads the static ProfitCalculator.stockCode when it calls orderApi.addTransaction for a CE entry under TradeSource.SHORT_SALE. Its class comment names the same field. The host class is really the stock-management main activity, and it also holds tabIndex, context and getHeldVolume. The name ProfitCalculator suggests a helper that does arithmetic, which misleads anyone reading these listeners. I am renaming the class itself rather than adding an alias or a wrapper, because an alias would leave two names for one activity.

In this file only the qualifier on stockCode and the Javadoc change. The transaction arguments and their order stay as they are. The other dialog listeners must switch in the same pass: the cover listeners, the sell-quantity listener and the history listener, including their owner fields and constructor parameter types. The manifest entry for the activity and any intents that name the class probably need updating too, and that still needs a look. This is a pure rename, so the main check is that the project compiles. A test could confirm that a confirmed short sale still records a CE transaction for the current stock code.